The class selection screen for sending notifications has several problems. It crashes when there is no saved form-class or subject-class data to read. It shows an empty "Classes" section when none of the teacher's form classes pass the filter. Check marks on selected classes are not reliable: after scrolling, recycled rows can show a mark for a class that was never picked, or lose the mark on one that was. Grid spacing can also grow if the list is set up more than once. The screen should open cleanly, show only sections that have classes, and mark exactly the selected ones.

When the screen loads, it reads two JSON strings and turns them into `formClasses` and `subjectClasses` with Gson. Gson returns null for a missing or empty string. `getFilteredFormClasses(formClasses)` runs right after that, and later `displayData` calls `.size()` on the lists. So a teacher with no stored data probably hits a NullPointerException. I'll replace a null result with an empty `ArrayList` straight after parsing. That is simpler than null checks spread through the filtering and display code, and the rest of the screen then never sees null.

In `displayData`, the form-section guard checks `formClasses.size()`, but the section is built from `filteredFormClasses`. When every form class is filtered out, the user still gets a "Classes" header with nothing under it. I'll make the guard check the filtered list, since that is what the section actually shows. I'm changing only the form guard here, so I'll update the comment to describe exactly what each guard now tests and not leave it claiming both work the same way.

The block that sets the layout manager and adapter on `teacherClassesRV` also calls `addItemDecoration` every time it runs. RecyclerView stacks decorations, so if this block runs more than once the spacing adds up. Replacing the decoration would mean tracking the instance. Checking `getItemDecorationCount() == 0` is enough, as long as nothing else adds a decoration to this RecyclerView first, and I still need to check that.

The bigger bug is in the two item binders. They set the class name and id but never set `isAddedCheckMarkImage`, so a recycled holder keeps whatever visibility it had last. I'll set it on every bind: visible when `selectedFormClasses` (or `selectedSubjectClasses` for the subject section) contains `position`, otherwise gone. The comments say the bind-time position is the selection key, so this matches how clicks record selections. I should check whether the click handlers flip the image directly, so their state still agrees with the next rebind. Tests should cover: no stored data opens without a crash; a filtered-empty form list shows no Classes section; a selected class stays marked after scrolling away and back while others stay unmarked; and a repeated setup leaves a single decoration.